The interstitial helper keeps its ad in a public static field with the generic name `interstitialAd`. The app now also serves Google ads: a native ad listener binds Google native ads into a frame. A bare `interstitialAd` no longer says which ad network it belongs to, which makes callers and reviewers guess or look it up. The field should be named `facebookInterstitialAd` so its network is obvious at every use. Loading, retry and reload behaviour must stay exactly as it is.

Today `loadInterstitialAd` builds a new Facebook `InterstitialAd` and stores it in the static field, replacing any earlier one. It attaches a listener only on that first load. In `onError` and `onInterstitialDismissed` it reloads through the static field with `withAdListener(null)`. Because those callbacks read the field when they run, a later call to `loadInterstitialAd` makes them act on the newer ad. The code is fine; the problem is the name. With Google native ad binding now in the codebase, a field called just `interstitialAd` hides which SDK it holds.

I'll rename the field to `facebookInterstitialAd` everywhere in the helper. That covers the assignment, the config builder, the final `loadAd`, both reload sites in the callbacks, and the comment that names the field. I thought about splitting the helper per network or wrapping the field behind an accessor. Either would touch more of the API for no gain in behaviour. A plain rename keeps the class shape and the load-and-reload order unchanged. I'm leaving the static-field reload semantics alone; that is a separate question from naming.

The field is public and static, so other classes probably reference it directly, for example to call `show` on it. I need to search the project for those uses and update each one, or the build breaks. A test should check that after `loadInterstitialAd` the renamed field holds the new instance, and that a second call replaces it. The callback reloads should still target whatever the field holds at that moment.